The toast helper in MainActivity still casts the result of findViewById to ViewGroup. That cast has been redundant since findViewById became generic, and it keeps an otherwise unused import alive. Lint warns about both, and the code should be clean without changing how the toast looks or behaves.

In MainActivity's toast runnable, I inflate R.layout.toast_layout and pass (ViewGroup) findViewById(R.id.toast_layout_root) as the root. The project's findViewById is generic (<T extends View> T), so the compiler infers ViewGroup from the inflate(int, ViewGroup) parameter. The explicit cast adds nothing, and the IDE flags it as redundant. That cast is the only reason android.view.ViewGroup is imported here, so the import goes too. Nearby code, for example layout.findViewById for the LinearLayout and TextView, already relies on inference.

I am making the same cleanup in SettingsActivity and SpinActivity. A cast changes nothing at runtime, since the inferred type is still checked when the value is assigned. So I don't expect any behaviour change, including when findViewById returns null. The only check needed is that the file compiles without the import and that a toast still shows with the custom layout.